The banner maker exposes its web view through an accessor named just `a`, so call sites in the touch listener and the scroll-check callbacks read as `LorveraBannerWebViewMaker.a(maker)`. Nobody can tell what they get back. The accessor should have a descriptive name so the touch and scroll handling code reads clearly and is easier to maintain.

In `BannerTouchListener`, the touch handling reaches the banner's web view through the static `LorveraBannerWebViewMaker.a(maker)`. On KitKat and later it asks the page for `typeof isLorveraViewScrollable` via `evaluateJavascript`. Before KitKat it loads a `javascript:` URL that passes the flag to `interface.appIsScrollable`. On `ACTION_UP` it calls `requestDisallowInterceptTouchEvent(false)` on the view's parent. `ScrollableCheckCallback` uses the same `a` accessor. The calls themselves are fine; the only problem is that the name says nothing. I rename the accessor to `getBannerWebView` and keep its behaviour identical. That fits the other maker accessors I rely on nearby, `getBannerView` and `getBannerWebViewClient`, and reads better than leaving `a` and adding comments at each call.

Every caller has to move together, in this listener and in `ScrollableCheckCallback`, and probably elsewhere in the project. I will grep for `LorveraBannerWebViewMaker.a(` so no reference is left that fails to compile. Because this is a pure rename, a test only needs to pin down that `ACTION_UP` still re-allows the parent to intercept and that the scroll-type check still runs on both API paths.